The sign-in screen is reached through names that hide what it is. Its wrapper is called confirmDialog, and it forwards to an ImageDecoder class. That misleads anyone reading ComposeContent or ScreenContent. The wrapper and its target should carry names that say they show the sign-in screen.

Today Dialogs.confirmDialog takes onConfirm and onDismiss and forwards them to app.signin.ImageDecoder.signInScreen. That target is the sign-in screen, with the Google button, the failure message and the guest text button. ComposeContent kind 12 calls it, and so does ScreenContent with flags 54. Nothing about it confirms anything or decodes images. Its own doc comment already names the parameters onSignedIn and onGuest and calls it the sign-in screen, though it still uses the names confirmDialog and ImageDecoder.

I'm renaming the method to signInScreen and its parameters to onSignedIn and onGuest, and pointing it at the renamed SignInScreen class. The argument order and the composer cast stay the same, so behaviour is unchanged. Callers also have to change: ComposeContent's kind 12 case and ScreenContent's import and call. The same pass fixes similar misnamings, such as editorSheet becoming scanScreen, LoadingIndicator becoming GuestPartyScreen, and the x/L0 holders. Any test only needs to confirm that kind 12 still reaches the sign-in screen with the two callbacks in order.